The picture panels in the editor have Robolectric tests for the cropping jobs, but two slider jobs on a placed picture have no test at all. One is Opacity: dragging the slider should fade the picture, and closing the panel should keep the new alpha on the sticker. The other is Blur, reached through Effect: it should open a 0–15 slider at the picture's current blur level and swap in a blurred working copy when dragged. Without tests, a regression in either one would pass unnoticed, so both flows need coverage in the image panel test class.

Today the image panel tests stop at the crop requests. The last one checks that free-hand crop starts FreeHandCropNewActivity with request code 2022 and the picture's path in the "ImagePath" extra. Nothing drives the picture's Opacity or Blur sliders. Both go through TextSizeFragment, which is shared with the text panels, so a change made for text sizing could silently break pictures.

For opacity I open the editor, add the half-red picture, and tap underlineImageView on ImageEditOptionFragment. The odd name is probably left over from a layout built for text. Then I drag the seekBar to 100 with the existing Editor.drag helper. Two things need pinning. While the panel is open, the sticker's drawable, a BitmapDrawable, should have alpha 100. After the toolbar's firstButton closes the panel, the sticker's newAlpha should be 100. That second check catches a slider that previews the change but drops it on close.

For blur the path is italicImageView, which opens ImageEffectFragment, then its bottomPanel. I check that the panel title comes from R.string.blur, that the seekBar max is 15, and that the progress starts at the image's blurImage value, so the slider opens where the picture already sits. The blur itself runs through RenderScript, and that probably does nothing under Robolectric. Asserting on blurred pixels would therefore be meaningless or flaky. Instead I check what the code swaps in: after dragging to 6, the drawable's bitmap should be the working copy at 80 %, which is 160 by 80 for the test picture. That proves the copy replaced the original without pretending to check the filter.

This test file needs imports for R and TextSizeFragment. The text panel tests are being extended alongside, with line spacing and gradient colour coverage, but nothing here depends on them. I should confirm that Editor.drag sends the seekbar's progress callbacks, and that halfRedPicture is 200 by 100, so that 80 % gives 160 by 80.